The no-component inflate and bind overloads on our binding classes call DataBindingUtil.getDefaultComponent(), throw away the result, and pass null to the overloads that take a component. As a result, a default DataBindingComponent installed by the app is silently ignored whenever callers use these convenience methods. These overloads should use the app's default component, as callers expect.

In LoginSignupDetailsRedesignBinding, each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes a literal null component to the component-taking overload. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The comment in the three-argument inflate says the null reaches inflateInternal unchanged, so the default lookup has no effect. The fix is to pass the call's result straight in as the component argument and drop the comment, which would otherwise become false. I considered adding a local variable, but it adds nothing. When no default component is set, the lookup probably returns null, so behaviour for apps without one should not change.

The same pattern appears in the other bindings, including LoginActivityBinding, SearchDidYouMeanViewBinding and ProductDetailsBinding. Each needs the same edit, and any comment claiming a null component is passed must be removed. Comments about a null parent or attachToRoot are still accurate and can stay. A test should install a default component, call each convenience overload, and assert that the resulting binding carries that component.